The SDK's model classes with hand-written kotlinx.serialization serializers, PaymentConfiguration among them, no longer build cleanly against the serialization setup the project uses. Some companions declare their own serializer() entry point, and nested parts such as the exchange rate are looked up through inconsistently named serializer objects. The model package should compile again, and the wire format must stay exactly as it is today: the same field keys, "fx" still left out when it equals the default, and an unknown field index still rejected with the same exception.

In PaymentConfiguration, the companion declares serializer() and returns the nested Serializer object. That serializer encodes and decodes elements 0 to 4 by index, with the exchange rate at index 4 under "fx", and throws UnknownFieldException for any other index. The class is probably @Serializable, in which case the plugin also generates a companion serializer(), and the hand-written one probably clashes with it. I'll remove the manual function and let the generated entry point stand, doing the same in the sibling models (PaymentContext, PaymentCode, InstallmentPlan, InfoFilter). Because the nested parts are named inconsistently (ExchangeRate.Serializer here, PaymentInfo.PaymentInfoSerializer elsewhere), I'll reach ExchangeRate through its serializer() call in all three places it appears. I still need to confirm that ExchangeRate.serializer() resolves to the same custom serializer as before, otherwise the "fx" payload could change shape.

UnknownFieldException is @PublishedApi internal in the library, so referencing it from our code is a visibility error. I could throw SerializationException instead, but callers or tests that catch the narrower type would then behave differently. Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level keeps the thrown type unchanged.

Behaviour around the edges should stay as it is. The repeated-key path still passes the earlier exchangeRate as the starting value, and the encoder still writes "fx" only when shouldEncodeElementDefault is true or the value differs from ExchangeRate(). Tests should cover: a round trip with a non-default exchange rate; "fx" absent for the default; sequential and indexed decoding agreeing; and an unknown index throwing UnknownFieldException.